The ad XML parser no longer builds. The shared networking classes, the XML helper utilities and the parser element types it depends on have been moved to new packages and renamed. Several accessors on the XML node and HTTP result classes also have new names. Other callers across the SDK are being updated the same way.

The parser needs to compile and run against the reorganized code with no change in behaviour:
- inline and wrapper ads are still parsed the same way;
- ad source, tracking URLs and extensions are still collected as before;
- a failed wrapper fetch still logs and reports its error code and message.

Right now the parser imports `HttpClient2` and `HttpResult2` from `sg.bigo.ads.common.network`. It takes the request, response and source types from `sg.bigo.ads.common.net.request` and `sg.bigo.ads.common.net.response`. `XmlUtils` comes from `sg.bigo.ads.core.video`, and `XmlElement` from the video extension package. In its body it reads `xmlNode.extensions`, calls `getTrackingUrls()` and `getAdSource()` on nodes, and checks `result.error` after a wrapper fetch. All of these point at locations and members that the surrounding reorganization has renamed or moved, so the file stops compiling even though its logic is fine.

The need is purely mechanical. The HTTP client and result now live under `sg.bigo.ads.common.http`, beside `RequestTask`, which is already imported from there, under the names `HttpClient` and `HttpResult`. The request and response types sit under `sg.bigo.ads.common.network.*`. `XmlUtils` moves to `sg.bigo.ads.core.parser`, and `XmlElement` to `sg.bigo.ads.core.parser.xml.element`. On the node side:
- the extension list is now `nodes`;
- the tracking URL accessor is now `getChildTexts()`;
- the ad source accessor is now `getTextsByTag()`.

The result's failure field is now `exception`; it still exposes `code` and `getMessage()`.

I could leave thin forwarding aliases under the old names so this file keeps compiling. But that means two names for the same thing, and every other caller being moved at the same time would drift. The report and request parameter builders are already switching to the new config and accessor names. Updating call sites directly keeps one vocabulary. The creative extension classes, `CreativeGroup`, `CreativeItem` and the rest, stay in the video extension package, so only `XmlElement` moves out of it.

One spot needs care: the wrapper request is built with `new HttpRequest<>(...)` and assigned to an `HttpRequest2`. After the move the request type is probably no longer generic, so the diamond has to go and a plain `new HttpRequest(...)` is used. I should confirm `HttpRequest` is still assignable to `HttpRequest2` and that the `executor` field is still there. I also need to confirm the types line up:
- `getChildTexts()` must still return something `addAll` accepts into the `TrackingUrl` lists;
- `getTextsByTag()` must return what `setAdSource` expects;
- `nodes` must match `extensionList`'s element type.

These are renames rather than new semantics, but that is an inference I should verify rather than assume. The wrapper-depth counting, the null check on `response`, and the message assembly with its fallback branch stay as they are.

Beyond this file, the remaining callers of the old HTTP and XML names elsewhere in the SDK need the same treatment. A full build is the real check that nothing still points at the old packages.

A test should pin down behaviour across the rename:
- An inline response should yield an `AdData` whose ad source, extensions and TTL (`getIntValue()` times 1000) match what the old code produced.
- A wrapper response should merge the wrapper's tracking URLs into the list passed down and copy the wrapper's ad source onto the resolved ad.
- The wrapper's extension nodes should land in the extension list.
- For the fetch path, a failing request should still take the error branch and include the exception's code and message, and a null exception should fall through to the other branch.